The facade no longer lines up with the network service and livestream APIs it calls. The service now exposes network state differently, and the livestream start parameters have been renamed. The facade needs updating so it compiles again and flight-manager switching and livestream start keep working.

Right now the facade reads `networkService.networkState` as a property and collects it. On every emission it swaps `currentFlightManager` for a fresh manager, starting with an `OnlineFlightManager` on CONNECTED. For livestreaming it builds the params with `aircraftSN` and `token`. Both usages match an older shape of those APIs. The other callers, such as `OfflineUploadManager` and `LocationManager`, are moving to `getNetworkState()` the same way, so I follow that pattern here rather than add a local adapter. `LocationManager` also reads `.value` from it, so it is probably still a StateFlow and `collect` behaves as before.

The livestream fix is a rename to `idToken` and `serialNumber`. Because the arguments are named, their order does not matter. The real risk is crossing them, so the token must go to `idToken` and the aircraft serial to `serialNumber`. The collect logic itself stays the same. A test should check two things. First, a CONNECTED emission installs an online manager. Second, `startStreaming` receives the token and serial in the right fields.